The about screen's view binding still resolves its views through a `ViewFinder` helper imported from `g0`. The other view-binding classes are moving to Butter Knife's own internal helper, so this one is out of step. While it stays on the old helper, the screen keeps a dependency that the rest of the bindings are dropping. Please move the about screen's binding onto the Butter Knife helper as well. Each of its eight views must still be required, looked up by the same resource id and cast to the same type, so the activity behaves exactly as it does now.

The constructor of AboutCJKTActivity_ViewBinding assigns eight public fields on the activity: imageLogo, tvVersion, pivAgreement, pivPhone, pivEmail, pivQQqun, tvWebsite and pivUseraggrement. Each is a required lookup by resource id, with a field-name string for error messages and a target class. All of these go through `ViewFinder.findRequiredView` from `g0`. The comment in the constructor says initData and the listeners dereference these fields without null checks, so every lookup has to stay required.

The sibling bindings (AccountSafeActivity, MessageDetailActivity, MyCreditsActivity, MyOndemandListActivity, DiscussBigPicActivity) are switching from their various `ViewFinder` imports to `butterknife.internal.Utils`. This file imports `butterknife.Unbinder` but still uses the `g0` helper, which makes it inconsistent. Butter Knife's `Utils` keeps the find and cast in one call, `findRequiredViewAsType`. It takes the same four arguments: source, id, description string and class. So the switch is a change of import plus a rename on each call, with the ids, field strings and target types left exactly as they are.

I'm not going through `findRequiredView` followed by `castView`. That two-step form is only worth it where a listener is attached to the same view, as in MessageDetailActivity, and this constructor sets no listeners. Wrapping the lookups in null-tolerant optional variants would be wrong, given that the activity code assumes the fields are non-null.

Once this and the other bindings are moved, the `g0` import should disappear from this file. Whether anything else still references `g0.ViewFinder` needs a check across the project before the helper can go. It is also worth confirming that this class still implements `unbind`, since DiscussBigPicActivity had to gain an empty one. A test should inflate the about layout, construct the binding, and assert that all eight fields are non-null and of the expected types. It should also assert that a layout missing one of these ids still fails at bind time rather than later with a null dereference.